The blacklist button in the fragment no longer compiles against the current shared helpers. The click guard now tracks the last tapped view under a different name. The store check now takes a fragment manager. The in-house activity launcher is being dropped in favour of Anko's launcher. The listener needs to match these APIs so it builds again, while keeping its debounce and gating behaviour the same.

Today `BlackListClickListener.onClick` debounces repeat taps on the same view using `ClickGuard.lastClickHash` and `lastClickTime`. It then calls `StoreGuard.checkFeatureOpen` with the fragment's context cast to `FragmentActivity`. When that check returns false, it opens `BlackListActivity` through `ci.ActivityLauncher.startActivity` with an empty extras array.

The shared pieces have moved. The guard field is now `lastViewHash`, and the store check is `checkClinic`, which takes the `supportFragmentManager`. The sibling Add, Send and Search listeners are getting the same rename. I'll aim the same import alias at `AnkoInternals` and call `internalStartActivity` with the same arguments: the required activity, the class, and an empty pair array. That keeps the call site shape and avoids pulling in a new helper. I'll leave the cast of `fragment.context` alone, so a fragment that is not attached to a `FragmentActivity` still throws as before. I'll only update the comment to name `checkClinic`. The debounce branches and the negated condition stay exactly as they are.

A test should pin down three things. A second tap on the same view within `delay` is ignored. A tap on a different view resets the hash and goes through. The activity starts only when `checkClinic` returns false.